This activity gets its drawable, id, layout and raw resource constants from nested classes of the generated `R` class. Those constants now come from the project's `ResourceIds` holder, and this activity should use that holder too, so that it keeps building and resolving the same resources as the other screens.

Today the activity imports `Drawable2`, `Id`, `Layout` and `Raw` as nested classes of `com.syvobex.etaxi.R`, and its body probably refers to them by those short names. The other screens and the new wheel picker widget are moving to `com.syvobex.etaxi.ResourceIds`, and the widget already reads `ResourceIds.Drawable2.wheel_bg` from it. Leaving this file on `R` would split resource lookups across two sources. It could also break the build if `R` no longer exposes these nested classes.

The smallest fix is to change only the four imports and keep the same simple names. Then every `Layout.x`, `Id.y` or `Raw.z` use in the body resolves unchanged, and I avoid rewriting each reference to a fully qualified name. The imports of `BaseGlobel`, `Constants` and `Feedback` stay as they are. I still need to check that `ResourceIds` defines every field this activity uses with the same names, including the raw entries. A build plus a quick launch of the screen should confirm that its layout, views and raw resources still load.